The magnet pig still talks to the old per-world services for input, gold, camera, HUD, actions and sound. The rest of the game has moved to one shared registry: money is now the player's score, screen-to-world conversion is a shared geometry helper, and sound goes through the event channel. Because of this, the magnet no longer fits the code around it. Tapping the pig should activate the magnet exactly as before: same cost, same "more than the cost" rule, same HUD exclusions, same minus popup and sound, using the current services.

Right now `MagnetBehavior.update` reads the touch from `Entity.world.input`. It checks and spends gold through `Entity.world.bank`, converts the tap with `Entity.world.camera.toWorldX/Y`, checks the HUD rectangles on `Entity.world.hud`, spawns the minus text through `Entity.world.actions`, and plays sound 22 through `Entity.world.sound`. Other components already use the new registry. For example, `CoinMineBehavior` reads `game.input`, pays into `game.stats.addScore`, and converts taps with `Geometry.toWorldX/Y`. The magnet is one of the places still using the old wiring.

The port maps each old service to its replacement. Input becomes `Entity.game.input`. The gold check becomes `Entity.game.stats.getScore()`, and I keep the strict `>` against `Balance.magnetCost`, so a score exactly equal to the cost still does not activate it. Spending becomes `stats.trySpend`, and since the check just before it already guarantees the score exceeds the cost, I don't branch on its result. The tap is converted with `Geometry.toWorldX/Y`, which matches the coin code, instead of asking some camera object. `Geometry` is already used here for `contains`, so the import should probably be there already. The HUD becomes `Entity.game.hud`. `GameState` now keeps its button rectangles static, but reading them through the instance still works. The minus popup goes through `Entity.game.controller`, and sound 22 through `Entity.game.events.play`.

Nothing else in the logic changes: the short-tap test (duration under 20), the bounds test, the HUD exclusions, and the glow and sequence handling stay as they are. I still need to confirm that `game.hud` is typed as `GameState` and `game.controller` as `ActionController`. A test should cover several cases. A short tap on the pig with score above the cost activates it and lowers the score by the cost. An equal score leaves it inactive. A tap that also falls on a HUD rectangle is ignored. A tap away from the pig after world conversion does nothing.